The check-in activity's day tile calls unreadable method names on its LottieAnimationView to check whether the animation is running and to start it. It should use the library's public names instead, so the code is readable and keeps compiling against the Lottie API.

On the current day's tile, CheckInActivity finds the `lv_day` LottieAnimationView. If the view is not already animating, it makes it visible, starts playback, and sets the repeat count to -1. The two calls doing the check and the start have meaningless names, `ਤ()` and `㹶()`. In context they are clearly the running-state query and the play call. I will replace them with `isAnimating()` and `playAnimation()`; another file already uses `isAnimating()` for the same guard before its play call. An alternative would be a wrapper helper, but that adds indirection for what is only a naming fix.

The behaviour should stay the same. The negated guard still stops a running animation from restarting on re-render, and the visibility value and infinite repeat are untouched. Other classes with the same odd calls also need this rename, including ones that use a cancel call. A test should check that a second bind of the day tile does not restart a loop that is already playing.